On the featured videos screen, a failed load currently looks like an empty result: the user gets "No Results found" with no sign that anything went wrong. The screen also does not refresh its login state after returning from another screen, and some subtopics probably fail to match their stored entries. Failures should be reported plainly.

The post-execute handler calls updateList when subtopicsList has rows. Otherwise it always shows the "No Results found" dialog and ignores success, so a network or parse failure looks like an empty category. I will show that dialog only when the load succeeded. On failure I will call showMessage with "Unable to load the videos, try later". A failure after some rows were parsed still lists them, and the error appears too. In onResume, initialize runs only when isOncreate is false, and nothing here resets the flag. I will clear it after that check, so the first resume skips the work but later resumes, such as the return from login, refresh the state.

The lookup in mappArrLst trims CommonCoponents.subTitle. The keys are probably stored untrimmed, so a title with surrounding spaces misses, and a null title would throw. I still need to check how the keys are written. A test should cover an empty successful load, a failed load, and a resume after login.